On the goods comment list, every comment shows a placeholder of question marks instead of the name of the member who wrote it. Comment photos are also always fetched from one fixed shop host, so they break when the app points at a different server. Comments should show the real author and load images from the configured server.

Right now CommentAdapter builds each comment image URL by gluing the photo file name onto a hard-coded upload path on a fixed host. It also sets tvUserName to a literal string of question marks, even though the comment JSON item is right there. Other parts of the app are moving to Constant.server(), which reads the wst.server property and falls back to the default mobile index.php endpoint. So I build the image base from that value by swapping the "mobile/index.php" suffix for "data/upload/shop/common/". Then images follow whatever server is configured. This assumes the configured value ends in that suffix the way the default does. If it doesn't, the replace has no effect and the URL comes out wrong, so I should probably check what values are actually used.

For the name, I read geval_frommembername from commentItem with optString, so a missing field shows as empty rather than throwing. A test should check that a comment displays its author's name. It should also check that the image URLs start with the configured server's upload path, not the old fixed host.